Dialog and app-exit helpers are called through CommonUtils2 with unclear names like DialogShow, DialogShowOneBt and quitApp. Call sites across the app, including the emergency web screen, should use the consolidated Utils helpers, so there is one clearly named place to show dialogs and exit the app.

EmergencyWebActivity's showExitDialog does nothing unless the message is non-null and non-empty. It shows a two-button dialog through CommonUtils2.DialogShow with the ok and cancel strings, and when the listener receives button code 11, which the code comments as the app dialog's confirm button, it calls CommonUtils2.quitApp. The same DialogShow pattern repeats in the download, settings, alarm, sign-up and parental-control screens. I am moving all of them to Utils. In this file that means showConfirmDialog replaces DialogShow and exitApp replaces quitApp. Elsewhere showAlertDialog replaces DialogShowOneBt and showMessageDialog replaces DialogShowTextColor.

The rename must not change behaviour. Argument order stays the same, and so do the button codes (11 confirm, 12 cancel) that listeners branch on. I still need to confirm that Utils keeps those codes and the overloads callers use, like the title-plus-message form. Some Kotlin files, ParentalControlsActivity among them, still import CommonUtils2 for other calls, so that import stays there. A test should check that confirming the exit dialog still exits the app and that cancelling does not.